Several Robolectric tests need ButtonUtils' double-tap guard cleared before they tap views, because its last tap is static and survives between tests while each test's clock restarts. Today each test copies the same reflection snippet, or skips ahead a minute of idle time to get past the guard. Tests should share one way to clear it.

Today DialMarketTest, UserInfoActivityUI2Test and WeatherPushActivityTest each reach into ButtonUtils in setUp and zero the private static lastClickTime through java.lang.reflect.Field. DeviceTab.start does the same inside its own try/catch that wraps ReflectiveOperationException in an AssertionError. DeviceFeaturesTest instead calls idle(60000) before clicking contacts. The cause is the same in every case: lastClickTime outlives a test, but the Robolectric clock starts over, so a stale value can make the guard swallow a tap. I'll move the reflection into one small test-side helper in com.valbelia.utils with a static reset(), keeping DeviceTab's error handling so callers don't need to declare checked exceptions.

All four call sites then call reset(), and DialMarketTest no longer needs its Field import. The idle(60000) in DeviceFeaturesTest can go, probably because its tab is set up through DeviceTab.start(), which already resets the guard; that path still needs a check. The existing tests are what pin this down: taps that come right after setup must still register.